The touch-button helpers on GameScreen have misleading names. "queueTap" does not queue a tap. It places an on-screen button. "clearTouch" hides that button. Callers such as the help screen's enter() read as if they simulate input. The helpers should be named for what they actually do.

HelpScreen.enter() calls GameScreen.queueTap for slots 3, 4 and 5 to put the left, right and pause touch buttons at the screen corners. Looking at queueTap, it only acts when bit 0 of buttonFlags[button] is clear. In that case it sets the flag to 1 and records the button's x and y. Calling it every frame keeps the held and released bits and the first position. So it marks a button as shown. clearTouch sets the flags to 0, which hides it. The names suggest an input queue, which confuses anyone reading these call sites.

I am renaming the pair to showButton and hideButton and keeping the arguments and behaviour exactly the same. This is a pure rename, so every caller has to switch over in the same step: HelpScreen, MenuScreen's command setters and MapScreen's popups. Otherwise the build breaks. A test only needs to confirm the three help buttons keep their positions and that repeated calls still don't reset an already-shown button.